The generated fragment subclass for the WeChat collect screen is hard to read and maintain. Its view lookup, listener callback, notifier calls, builder method and builder argument field all use single-letter names. The static factory that callers use to create the fragment is named as if it set up a view pager. Two of the bound view fields have names that say little about their role. I want every member named for what it does, matching the naming the other generated activities already use. The binding behaviour and lifecycle ordering should stay exactly as they are now.

Today the fragment subclass does a small, fixed job. It returns its builder from a static method called setupViewPager. In onCreate it swaps its own notifier in, registers itself and puts the previous notifier back after super.onCreate. It stores rootView_ between onCreateView and onDestroyView, and it triggers binding from onViewCreated. Its callback then looks up four views by id and calls init(). The problem is that almost none of this can be read from the names: a(int) is the lookup, a(HasViews) is the callback, OnViewChangedNotifier.a is used in three different senses, and the builder exposes b() and a field a.

The need comes from the rest of the project moving to descriptive names at the same time. The MainActivity_ code already calls registerOnViewChangedListener, onViewChanged and internalFindViewById. The web browser activity is being moved onto replaceNotifier and notifyViewChanged alongside this file. That means the HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder types probably change their method and field names at the same time. This class has to follow, or its overrides stop matching. I will rename rather than wrap the old names in new ones, because keeping both sets would leave the notifier's overloaded a in place and defeat the point.

The field renames need care. The subclass assigns viewPager, magicIndicator and the two delete-related fields that are declared in WeChatCollectFragment. So collectDel and collectDelHint can only become deleteView and deleteHintView if the base fragment renames them too, along with every use inside init() and elsewhere in that class. This probably needs a look across the base fragment. The resource ids R.id.collect_del and R.id.collect_del_hint stay as they are; only the Java names change. The casts stay the same too: ParentViewPager, MagicIndicator, an untyped View for the delete button, and TextView for the hint.

The factory rename from setupViewPager to builder touches callers. Every place that creates this fragment through the old name needs updating. The class comment should also point to the new name, since it tells readers to go through the builder so arguments get attached. The builder's build method must still return the generated subclass and pass the builder's argument bundle, now read as args, to setArguments.

I want the ordering to stay exactly as it is. Registration must happen while our notifier is current, between replaceNotifier calls, and the previous notifier must be restored after super.onCreate. internalFindViewById must still return null while rootView_ is null, that is, before onCreateView and after onDestroyView. onDestroyView must still clear rootView_ and all four fields. The comments about a missing view leaving a field null and a wrong type throwing ClassCastException still hold, so only their references to method names change.

A test should check several things. A fragment made through builder() must be a WeChatCollectFragment_ and carry the builder's arguments. After the view is created, all four fields must be bound and init() called once. internalFindViewById must return null before creation and after onDestroyView. Compiling the whole project is itself a useful check that no caller or override still uses the old names.